The review prompt manager has picked up small bits of awkward Kotlin that make it harder to read than it should be, and the compiler and lint flag some of them. The property setters name their parameter `_value` rather than the conventional `value`. A local named `triggerLower` suggests the placement trigger is lowercased when nothing lowercases it. Nullable config multiples are unwrapped with an explicit null check followed by `!!`. We want these spots cleaned up into idiomatic Kotlin with behaviour left exactly as it is, so that future edits to the prompt logic are easier to review.

Right now the three persisted properties in ReviewManager (`didRateApp` and the two counters stored under KEY_REVIEW_COUNTER and KEY_RATING_COUNTER) have setters whose parameter is called `_value`. Each setter returns early when `preferences` is null, otherwise writes the new value and calls `commit()` so it is on disk before the setter returns. The underscore name does nothing. It only departs from the usual `value` convention. I rename it to `value` in all three and leave the early return, the key, and the synchronous `commit()` alone, because the comment on the first setter depends on that write being synchronous.

In the method that decides whether to show the leave-review prompt, `placementCheckAction.value` is stored in `triggerLower`. Nothing lowercases it, so the name suggests a normalisation that never happens. Someone reading it could believe `activePlacements.contains(...)` matches without regard to case, and it doesn't. I rename it to `trigger` everywhere it is used: the placement lookup, the `cp_placement` bundle entry on EV_PLACEMENT_NOT_FOUND, the two `startRating` calls on the no-review and not-a-multiple paths, and `presentWithDornetia`. The value passed in each place stays the same, so events and the rating flow keep getting the same string.

The `leaveReviewMultiple` and `ratingMultiple` reads use `if (x != null) x!! else -1`. The `!!` is there because smart casts don't hold on those config properties. I replace both with the elvis form, `?: -1`, and not with a local copy followed by a null check, because elvis reads the property once and says the intent directly. There is one small edge. The old form read the property twice, so a concurrent change between the check and the `!!` could in theory throw. The new form reads it once and can't. Apart from that, a null config value still gives -1. The existing `multiple > 0` guard then suppresses the prompt on the counter path, and it also protects the modulo from a zero or negative divisor. The counter is still incremented and stored before that test, as the comment describes, so every call that reaches that point still counts.

The same tidy-up covers a helper that fills a bundle from a map. After the `is String` and `is Int` checks it casts `value` again, and smart casts already handle that, so the redundant `as` goes. The branch ordering and the rule that other types are silently dropped stay unchanged. Other parts of the project probably have similar leftovers, and those still need a look.

None of this is meant to change behaviour, so tests should hold behaviour fixed. The setters should persist and read back through preferences, and setting a value with null preferences should be a no-op. A placement that isn't in `activePlacements` should fire EV_PLACEMENT_NOT_FOUND with the exact trigger string, unchanged in case. A null `leaveReviewMultiple` should increment the review counter, emit EV_COUNTER_NOT_MULTIPLE and call the fallback. A multiple of 2 should show the prompt on every second call (the second, fourth and so on). For the rating path, a null `ratingMultiple` should still increment `ratingCounter`.